The order details screen has no test coverage for receipt photos. When a waybill has receipts attached, those images should appear in the grid on the order details page, and each one should actually load into its cell. Without a check, a broken adapter or a failed image load could slip through without anyone noticing, and customers would not see their proof of delivery.

The existing OrderDetailsActivityTest checks the bottom tool bar and the evaluate button for several waybill states, but nothing exercises the receipt section. I want a test that puts a waybill in state "5" in the fake store, attaches two receipts with addReceipt, and opens the details screen through the existing details helper. It should then assert that gridview_layout is visible and that the GridView adapter reports exactly 2 items. That ties the count to the store data instead of just checking that the grid exists.

Confirming that a picture really lands in the cell is harder, because Glide loads asynchronously. I'll run idle() and then use waitFor on the first child's item_img. I won't accept any drawable, since the placeholder alone would pass. Glide's cross-fade probably leaves a TransitionDrawable whose second layer is the loaded image. With centre-crop applied it is a SquaringDrawable, so I'll check for that, and it only shows up once the real image has loaded. This needs the TransitionDrawable, GridView, ImageView and SquaringDrawable imports. If Glide's transition setup changes later, the assertion will need another look.